Several world-generation and spawning classes have method and constructor parameters with opaque names like p_35914_ or p_226101_. In the wandering camel trader spawner, the feature, decorator and trunk placer classes, you cannot tell what a parameter is without tracing every use back to its type and call site. This slows review and makes mistakes easy, such as swapping the level for the position or the distance. Every such parameter, including lambda parameters, should get a descriptive name. Spawning and generation behaviour must stay exactly as it is today.

WanderingCamelTrader is a good example of the problem. The constructor takes a ServerLevelData and reads spawnDelay and spawnChance from it. If both are zero, which the comment says means a new world, it writes DEFAULT_SPAWN_DELAY and MIN_SPAWN_CHANCE back. tick returns 0 early in five cases: a game rule is off, tickDelay has not run out, a check just before spawnDelay is reset fails, a second rule is off, or the random roll against the previous chance fails. It returns 1 only when spawn succeeds, and then resets spawnChance. spawn returns true straight away when no player is found. Otherwise it gives up unless a one-in-SPAWN_ONE_IN_X_CHANCE roll hits. Then it looks for a spot within 48 blocks and spawns a WanderingTrader, plus a Camel that the trader rides. findSpawnPositionNear makes NUMBER_OF_SPAWN_ATTEMPTS tries at a random x/z offset from the given position, keeping its y. It accepts a spot where that block and the one above are empty and the one below is not. All of this reads through parameters named p_35922_, p_35930_, p_35931_ and so on, so the logic is much harder to follow than it should be.

The fix is purely a readability change: give each parameter a name that says what it is. For the trader that means levelData in the constructor. In tick it means level and spawnEnemies, in spawn level, and in findSpawnPositionNear level, pos and maxDistance. I choose levelData rather than serverLevelData for the constructor so the parameter is clearly distinct from the field it is assigned to. That keeps the this.serverLevelData assignment unambiguous.

I am deliberately not renaming the method calls such as m_6528_, m_46469_ or m_188503_, the GameRules fields, or the overridden methods like m_142674_ and m_213934_. Those names have to match the types they belong to, and renaming them here would break compilation or overriding. I am also leaving locals like i, j, k, blockpos and blockpos1 alone. Renaming them is tempting, but it widens the change and makes review harder. This pass is about parameters, whose names carry no meaning at all today. The second parameter of tick is documented as unread. I name it spawnEnemies because that is probably what callers pass, and the doc comment already says it is ignored, so the name does not imply it has any effect.

The same treatment applies elsewhere. In ScreechingVinesFeature the codec, the placement context, and the level, random, pos and length of placeVinesColumn get real names. In WallMushroomDecorator the probability and context are renamed, and both lambda parameters become logPos. They sit in separate lambdas, so there is no clash. In BaobabTrunkPlacer the codec lambda parameter becomes instance, and the constructor and placement arguments become baseHeight, heightRandA, heightRandB, level, blockSetter, random, freeTreeHeight, pos and config. In each method I check that no new name shadows a field or an existing local in a way that changes which value is used. That is the one real risk in a rename like this.

Edge cases are about keeping meaning, not changing it. In findSpawnPositionNear, maxDistance must stay the bound on both the x and z offsets. The y must still come from pos. The three emptiness checks must still use level with the block itself, the one above and the one below. In placeVinesColumn, length must replace every use of the old count, including the i == length check that ends the column.

For testing, the code should compile, and nothing that depends on these classes should change behaviour. A useful test for the trader would build one with level data holding zero delay and zero chance, and check that the defaults are written back. Another would check that findSpawnPositionNear only returns positions at the input y within maxDistance on x and z, where a position is returned at all. For generation, placing a seeded feature before and after the rename should give identical blocks.